Starting a drag from a drag-and-drop source no longer compiles, because the source's start handler can now be absent. The kind-23 dispatch in SwitchLambda should compile again and still return whether the drag started, without disturbing the other lambda kinds.

In SwitchLambda, kind 23 casts `captured` to the drag-and-drop source `e_2` and `p1` to the event `b_2`. It then calls `source.a.invoke(event)` and casts the result to Boolean. The field `a` on that source probably changes elsewhere into a nullable function reference, so a plain call no longer type-checks. I use `!!` before `invoke` rather than a safe call. A safe call would yield null, and the `as Boolean` cast would still fail, only with a less clear error. It could also quietly report "not started" where a missing handler is really a bug.

The edge case is a source with `a` still null when a drag starts, which now throws a null-pointer error. I need to check where `a` gets set to confirm it is always assigned before this path runs. A new `graphics.b` import also goes in, probably for the related changes. A test should show that kind 23 returns the handler's Boolean when `a` is set.